On a diverging map, class breaks typed into the parameter dialog's symbol settings are not kept as typed when the new bottom and top both lie above the old middle. The typed bottom, middle and top should be taken exactly as entered. A bad number in any field should change nothing.

In the symbol case, the dialog calls setBotTop with the parsed bottom and top first, then parses and sets the middle with setMittel. Two things go wrong. If only the middle field fails to parse, the new bounds are already set, but no repaint follows, so the map is left half changed. The worse case is a new range lying wholly above the old middle. While setBotTop runs, the old middle is still in the painter, and it probably pulls or clamps the new bounds, so the bottom the user typed is not what ends up stored.

I will parse all three values before touching the painter, so a NumberFormatException leaves everything alone. Then I clear the bounds with setBotTop(NaN, NaN), set the middle, and set the real bounds last. That way the old middle never meets the new bounds. I still need to check that NaN bounds pass through setBotTop and setMittel without side effects. A test should choose Population, whose middle is below 100, and enter 150, 120 and 100. It should then expect a bottom of exactly 100 and a middle of exactly 120.